On the integral water (points history) screen, a failed request, whether a server error, a network failure or a bad JSON response, leaves the pull-to-refresh or load-more spinner running forever. The spinner should stop on failure, and a failed load-more should not skip a page on the next attempt.

Right now the request callback's error, failure and jsonFail methods are empty, and the comment above them says outright that no spinner is finished there. The success path probably clears isRefresh or isLoadMore and calls finishRefresh or finishLoadMore on smartRefreshLayout. On any failure those flags stay set and the layout never hears that loading ended. There is also the page counter: it is probably incremented before a load-more request goes out, so when that request fails, page points past data we never got.

I'll route all three failure callbacks into one shared helper so they behave the same. For load-more it clears isLoadMore, decrements page and finishes the load-more spinner. For refresh it clears isRefresh and finishes the refresh. Both checks are independent, which also covers a case where both flags happen to be set. I need to confirm page really is incremented before load-more; if it isn't, the decrement would be wrong. I'll update the comment to match. A test should force each failure path and check that the spinner stops, the flags are cleared and page goes back to its earlier value after a failed load-more.